The voucher guide helper and its save-flag listener are hard to read because their parameters and locals carry generic names like paramActivity, paramGuideDirector, paramInt and localHelper. These say nothing about what the values mean. Anyone tracing when the merchant guide flag is saved has to keep working out what each name refers to. Please give them names that describe their role. Behaviour must stay exactly the same: the same log text, the same patch-redirect ids and argument order, and the same saved key and value. The goal is code that is easier to maintain without any risk to the guide flow.

Today the constructor of VoucherGuideHelper takes paramActivity and assigns it to the activity field before the changeQuickRedirect guard, so the field is set even if the body is skipped. SaveGuideFlagListener stores a paramVoucherGuideHelper into its helper field. Its callbacks onShown, onRemoved and onPageChanged take paramGuideDirector and paramInt. They pass them into PatchProxy.proxy and into debug log messages. In onRemoved, a localHelper copy of this.helper is used for a second guard with id "455". Then hasShownGuide is written under "hasShowMerchantGuideView" in HkUserInfoConfig.

Nothing here is broken. The need is readability: the generic names hide intent. I want each name to say what the value is. That means activity for the constructor argument, helper for the listener's helper, guideDirector for the director passed to the callbacks, and page for the page-change index. The local copy in onRemoved also becomes helper. This matches the names used for the fields, so the reader sees one concept under one name. The neighbouring utility and layout classes are getting the same kind of cleanup, so the naming style across this module should end up consistent.

I keep it a pure rename rather than restructuring the guards or dropping the local copy in onRemoved. The guard there reads VoucherGuideHelper.changeQuickRedirect and passes the helper instance with id "455". That is a separate skip point from the listener's own "459" guard, and folding it away would change when the save step runs. The redirect ids, the Class arrays and the order of entries in the Object arrays all have to stay exactly as they are. The proxy matches on them, and a renamed variable in the wrong slot would quietly change what a patch receives. I also leave the log strings alone, including the text "mGuideDirector" and "i = [". Someone may be searching logs for that wording, even though it no longer matches the parameter names.

Shadowing needs care. In the constructor, the parameter activity now hides the field, so the assignment must keep the explicit this.activity on the left. In onRemoved, declaring a local named helper from this.helper is legal and refers to the same object. Every later use in that block, both the proxy call and the read of hasShownGuide, then goes through the local. That is the same instance localHelper pointed to. The guideDirector parameter in the callbacks may also hide an outer guideDirector field, depending on how the nested class is declared. That still needs a look, but each use in those methods is meant to be the parameter, so the outcome is unchanged either way. The page parameter is still boxed with new Integer before it goes to the proxy, so the argument array is unchanged.

Beyond this file, nothing has to move with it. These are local names, not part of any signature callers bind to by name. Java call sites pass arguments by position, so the constructor and callback callers compile as before. The method names, field names and types stay the same.

Because behaviour should be identical, a test should confirm that first. Constructing the helper sets activity even when the redirect reports the call as supported. onRemoved, with no redirect installed, writes the helper's current hasShownGuide value under "hasShowMerchantGuideView". With a redirect that supports id "455" but not "459", the log line is emitted but the value is not written. It is also worth asserting that the onPageChanged debug message still contains the page number passed in.